Radio uploads are always accepted up to a fixed 50 MB. There is no way for a server operator to set a lower upload cap. The server should honour a configured maximum upload size, so that admins can limit bandwidth and storage. The fixed 50 MB ceiling should stay as an absolute upper bound.

Right now the upload manager rejects a start request when totalBytes is zero or less, or above 50 * 1024 * 1024. That bound is hard-coded. RadioConfig gives the server a place for settings, and I want the limit to come from an upload-size value in megabytes held there. I won't replace the 50 MB constant. I'll take the smaller of the hard ceiling and the configured MB value converted to bytes, so a large configured value can never raise the limit past 50 MB. I'll do the arithmetic in long, because int multiplication could overflow on large values. The zero and negative checks stay as they are.

In UploadRulesTest I'll set the config value to 1 and check that a request one byte over 1 MiB is refused. I'll reset it to its default in a finally block so the other cases in the test are not affected. The existing 50 MB-plus-one case still covers the hard cap.